RetryMethodInterceptor mutates its own shared retry-operations state on every call, switching between the retrying and never-retry templates. Under concurrent calls, one thread can run under the template that another thread chose, so an annotated method may not retry, or an unannotated one may retry. Each invocation should reliably use the template matching its own method.

Right now invoke checks whether the method carries @Retryable. If it does, it calls setRetryOperations(retryOnExceptionsTemplate), otherwise setRetryOperations(neverRetryTemplate), and then calls super.invoke. The interceptor is probably a shared singleton, so the retry operations are instance-wide state. Two threads can interleave between the set and super.invoke, and a method then runs under the other method's policy. It works only when calls are serialized.

I'll stop touching the interceptor's own field. Instead, each call builds a fresh RetryOperationsInterceptor, sets the chosen template on it, and hands the invocation to that. A synchronized block would also work, but it would serialize every intercepted call, including slow retries. Pre-building two delegates at construction is an option too. But I'm not sure the templates are fully set before then, and a per-call object is cheap. Creating a delegate on each call keeps the logic local. The debug logging and the annotation check stay as they are. A test should invoke annotated and unannotated methods concurrently and check that only the annotated ones retry and the others run exactly once.